VoIP call system messages in chat don't get their custom cell because the VoIP message cell factory is left out of the module's factory list. Now that its rich text view is available, register it again so VoIP call messages render properly.

Right now VideoChatModule builds its list of IOpenMessageCellFactory entries with only VCSysMessageCellFactory and VideoMeetingMessageCellFactory. The VoIP factory is commented out. The comment next to it says the VoIP call cell under lark/message/voip was kept out of the build. The reason given is that it depends on LinkEmojiTextView, whose span classes were missing. So VoIP system messages get no dedicated cell from this module. That missing view support probably arrives in the other files changing alongside this one, so the blocker is gone.

The fix is to import VOIPSysMessageCellFactory and add it back in its old spot, between the VC and meeting factories, with the stale comment deleted. I keep that order in case lookup is first-match. I still need to confirm the voip package and LinkEmojiTextView with its span classes actually compile now. A test should check that the returned list has all three factories in order, and that a VoIP system message resolves to the VoIP cell.